The Robolectric test helpers look up the activity's root content view with the same long cast-and-find expression in more than one place. The Play screenshot test also carries its own copy of the setup and tap logic. This duplication should be consolidated so the view lookup exists once and all tests drive the game the same way.

In Games, start() builds and sets up the activity, then returns the first child of android.R.id.content. tap() repeats that exact lookup before it dispatches ACTION_DOWN and ACTION_UP at 5/11 of the width and 13/18 of the height. Play does not use Games at all. It builds the activity, finds the view, computes the same coordinates, taps, and idles the main looper for 10 seconds, all by hand. I'll put the lookup in a private view() helper. start() can cast its result to V, and tap() can call it, so it is re-read from the current activity each time.

Play will then extend Games and call start(), tap() and idle(10000). Its unused imports go away. I'll check that idle takes milliseconds, so that 10000 still means the old ten seconds.

A test should show that Play's screenshot and tap behaviour are unchanged.